The list screens use different view ids for the same roles. The swipe-refresh container and the list have names like swipe_container, swiperefreshlayout, recycler_view, rv_listView and recyclerview. These should follow one naming scheme across activities so that layouts and bindings match and stay easy to maintain. The private-teacher screen's list binding should use the shared recyclerView id.

In the private-teacher binding class, the RecyclerView lookup uses R.id.recyclerview, all lowercase. The field annotation in PrivateTeacherActivity is moving to R.id.recyclerView, and the same rename is happening in the student, balance-details and browse-record screens. findRequiredViewAsType throws when the id is missing or the view has the wrong type. If the binding kept the old id while the layout moved to the new one, the screen would fail the moment it opens. So the binding has to match the annotation and the layout exactly. The swipe-refresh lookup here already uses a numeric id, and I'm leaving it alone.

The layout XML for this screen probably needs its id renamed to recyclerView too. I should also check that no other code still refers to R.id.recyclerview before I remove it. A useful test is one that opens the activity and checks that recyclerView and the other required fields bind without throwing.